Entry welcomes in the room chat do not show correctly. The tip holder is bound to a generic message type, not to the room's welcome message, and it uses a text view name the shared system-line layout may no longer have. Members should see their entry welcome line, and tapping another member's welcome should greet them.

Today ChatTipViewHolder is typed on message.ResultKt and writes to viewBinding.tvMessage. It wires ChatMessageClickListener.welcomeGreetingInstance when itemData.clickable is true, then sets link-styled text in the sixty-percent white colour. The room now has a welcome message class, systemmessage.WelcomeMessage. It builds its text from the entering member's name plus the welcome string, and it has a clickable flag that is true for anyone but the current user. So the holder should bind that type. The sibling holders (ChatTextViewHolder, NoticeHolder, SubtitleHolder) are being moved the same way, onto systemmessage types and a shared messageText view. I'll keep the local name ResultKt through an import alias, as those holders do, so the class signature and showData body stay the same and only the import and the view id change.

Other holders and probably the layout have to change with this, since the binding must expose messageText. A test should enter a room and check that the welcome shows up in the chat adapter's items. It should also check that only another member's welcome gets the greeting click listener.